In RennoTiaAdapter's span-replacement code, the local holding the TextView's editable text is called textView2. That name reads like a second view, not the Editable it actually is, which makes the link-rewriting logic harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

The block takes a URL span, splits its URI on "|", reads the span's start, end and flags from textView.editableText, and removes the span. Then it builds a coloured SpannableString label from parts[0] to replace the token. The result of textView.editableText sits in a local named textView2. Someone skimming could easily think a second TextView is involved and get confused about which object the span positions come from. The problem is naming only: the calls and their order are correct.

I rename the local to editable and update every use of it: getSpanStart, getSpanEnd, getSpanFlags and removeSpan. Anything later in the block that refers to textView2 also needs renaming, and I have to check the rest of the loop for that. I keep the behaviour exactly as it is. The split with dropLastWhile stays, and so does the existing catch for a token with no "|". No new test is needed beyond making sure existing link rendering still shows the label in place of the whole token.